In WTDiscoverFragment, after the app theme changes, the tab selection colors and the second title view still show the old theme. They should follow the current theme like the background does, so the discover screen stays visually consistent after a theme switch.

Right now loadThemeColors is called once in findView and fills the themeColor and tabBarColor fields from HomeTabManager. applyTheme reads the navigation background and dark text color fresh each time, but it relies on the cached fields for the rest. setTabSelected and titleView2 also use those fields. So after a theme change, only the parts applyTheme reads directly update, and the rest keep the colors from the first theme. It also quietly requires findView to have run before applyTheme.

The simplest fix is to call loadThemeColors at the top of applyTheme. That refreshes the cached fields whenever the theme is reapplied, and it removes the ordering dependency on findView. I considered having setTabSelected query HomeTabManager on each call, but that would spread the lookups around. Keeping a single refresh point is cleaner. I'll update both comments to say the cache is refreshed by applyTheme. A test should switch the theme, call applyTheme, then select a tab and check that setTabSelected and titleView2 use the new colors.